The cell journalist feed screen can misbehave when new feed data arrives. The list's data is swapped on whatever thread delivers the update, not on the UI thread, so the adapter may see changed data before it is told. The screen also keeps receiving updates after it is destroyed. Data changes should reach the list only on the UI thread, and a closed screen should stop listening.

Right now the activity observes mCellJournalistManager, and update() builds a RefreshList runnable. RefreshList's constructor assigns the incoming ArrayList straight to mData. The constructor runs on the thread that calls update(), which is probably a background thread. The adapter reads mData from the UI thread, so the list can change under it before notifyDataSetChanged() is called. Android's list views tend to complain or crash when that happens. I'll have the runnable keep the new list in a final field and assign mData in run(), just before notifyDataSetChanged(). The swap and the notification then happen together on the UI thread. The constructor comment needs rewording to match.

Separately, nothing visible ever removes the activity as an observer. The manager therefore keeps a reference to a destroyed activity and may post refreshes into it. I'll override onDestroy() to call deleteObserver(this) before super.onDestroy(). A test should deliver an update from a background thread and check that mData is unchanged until the runnable runs. It should also check that a destroyed activity gets no further updates.